When the simple-login modal logs out, the session cookie is read first and the cookie store is then cleared. The confident-ID check that follows probably reads the now-empty store, so it drops the account being logged out. The check should send the cookie the caller hands in.

The test follows the modal's order. It reads the cookie, runs LogoutPreProcessAssociatedWithCredentials, which empties the store, and then calls GetLogoutResult with that cookie. I infer that repository.checkConfidentId builds its request from whatever the store holds at call time. Run after the pre-process, it would then lose the session that is being logged out. The fix I want is for checkConfidentId to take the cookie as a parameter and use it, rather than reading the store again. I still need to check every caller of checkConfidentId, including the logout path itself, so each one passes the cookie it already holds.

In the test, I call checkConfidentId after the store is cleared, passing the saved cookie and the ID list "alice,bob". I assert that the returned idList is exactly "bob". If the check still read the empty store, that answer would differ, so the assertion catches it. The existing checks stay as they are: logout succeeds, and a later refreshCookie yields NEED_LOGIN.